The visits screen test confirms the adapter holds two visits and reads text from the rows. It never checks that the list and the bottom navigation are actually visible inside the window, so a layout that pushes them off-screen or collapses them would still pass. It should catch that.

In TasksVisitsTest the visits check waits until the RecyclerView has an adapter, asserts two items, then reads the lead count and the company name from row 0. All of that goes through the adapter and view lookups. Those still work if the list has zero height, sits below the bottom bar or is scrolled out of the window. So the test can pass while a user sees nothing. The bottom navigation's labels are never checked at all.

The shared helpers in Screens now include assertOnScreen, which checks the view is shown, has a non-zero size and sits wholly inside its root after the looper idles. They also include assertLabelsOnScreen, which checks that each menu title has a shown TextView on screen. Using these matches what the other screen tests do, rather than measuring views by hand. I'll call assertOnScreen on visits and then require getChildCount() > 0. The adapter count alone doesn't prove any row was laid out in the window. Then I'll run assertLabelsOnScreen on R.id.navigation. The existing text assertions stay as they are.